Screens built on the Activity Result API have no way to let the user pick a single image from the gallery. The picker class only supports the older request-code path. A caller holding a result launcher should be able to open the gallery and receive the chosen image's URI in the result data.

The picker class currently implements MediaPicker. It opens pickers through openImagePicker(activity, requestCode), which ties callers to onActivityResult and integer request codes. Nearby code, such as ProfileDetailActivity, is being moved toward clearer launch entry points, and result launchers are the modern route. So I am adding a static entry point that takes an ActivityResultLauncher<Intent>. I am not adding another request-code overload. It fires an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so the system gallery returns one image URI as the result's data, and the caller reads it in its own callback.

I keep the Activity parameter for symmetry with the existing method, even though the intent itself does not need it. The existing request-code method stays as it is. A test should pin down that the launched intent has action ACTION_PICK and the external images content URI. Call sites that want the new path still need a look, and any that register a launcher must do so before the activity starts.